AutofillFacadeFactory implements an interface called c_2 and takes its five dependencies through a type called a. Both names are unclear, so it is hard to tell that this is an ordinary Dagger factory fed by ordinary providers. It should instead be written against the standard Dagger factory and javax.inject provider types, like the other factories, so it reads plainly and wires up cleanly.

Right now AutofillFacadeFactory implements c_2 and holds five fields typed a<LicenseCache>, a<AutofillHandler>, a<SessionManager>, a<Settings2> and a<Context>. The constructor stores them without checks, and get() resolves them on each call, so each facade gets whatever the providers supply at that moment. Nothing in that behaviour needs to change. The only problem is the two opaque type names. I could leave them and document what they mean, or wrap them in an adapter. But the other factories in this sweep (DefinitionsUpdateSchedulerFactory, BillingManagerFactory, PreferencesSettingsFactory and more) move to dagger.internal.Factory and javax.inject.Provider. Doing the same here keeps them consistent and adds no extra layer.

So I swap the imports and the types of the fields and constructor parameters. The field names, the parameter order and the body of get() stay as they are. The class keeps implementing a raw interface, and get() keeps returning Object, as before, so callers see no signature shift beyond the interface and provider types. Anything that builds this factory by hand probably passes a-typed objects today, and those call sites still need a look. A test should pass stub Providers into the constructor and check two things: each get() calls every provider again, and it returns a fresh facade built from those values.